In Screen2, the field named cursorY does not hold a cursor position. It holds the vertical offset of the overview window into the page. The nearby comments already call it the overview offset, and it is saved into savedOverviewOffsetY, yet the name suggests otherwise. It also sits next to cursorY2, which really is a marker position. This misleads anyone working on the overview map, scrolling or dirty-rectangle code. Please give the field a name that says what it is, everywhere it is used, across the project. Behaviour must stay exactly the same.

Screen2 keeps a package-private int called cursorY. Its uses show what it really is. The overview marker and the viewport band both add it to scrollOffsetY - scrollY before scaling by scaleDen / scaleNum. The dirty-rectangle code adds it for sides 1 and 2 and subtracts scrollY from it for sides 3 and 4. drawScaledImage subtracts it to turn dirty coordinates back into buffer positions, and the comment there says this undoes the overviewOffset. When the view is locked, its value is copied into savedOverviewOffsetY. In the scrolling handlers it is pulled along when the view passes the overview window's top or bottom, and it is clamped so the overview window never reaches past the page's height and is never positive. So it is the vertical overview offset. It has nothing to do with a cursor. The real tapped-point marker is cursorY2, and having the two names side by side is the main source of confusion.

The fix is to rename the field to overviewOffsetY, which matches savedOverviewOffsetY and the wording the comments already use. I considered only adding a comment on the declaration, but every expression such as scrollOffsetY - scrollY + cursorY would still read wrongly at the point of use. I also considered renaming the horizontal partner, cursorX2, which is likewise saved into savedOverviewOffsetX. I am keeping this change to the vertical field so it stays easy to check. lastCursorY, which only mirrors the offset to detect change in the smooth-scroll path and in paint, keeps its name for now as well.

The field is reached from outside the class through THJava.app.getCanvas(). Screen2 itself uses it that way when it positions widget rectangles and Triangle vertices on the overview. TabSlots and PageDecoder store it into node.height when they record page state. PageDecoder reads it into its own field that is also called cursorY and then adds ActionBar.rowHeight in non-zero modes. That local field must keep its name. Only the right-hand side that reads the canvas changes. The files not covered here that reach into the canvas still need a look for remaining references. The compiler will flag any I miss, because the old field will be gone.

The mechanical risk is a careless text replace. cursorY2, lastCursorY and PageDecoder's own cursorY all contain the same substring and must stay untouched. I will rename by symbol rather than by string. I will also update the two comments that mention the field by name, one in the scroll-up path and one about when originOffset is recomputed, so they do not point at a name that no longer exists.

Every arithmetic expression, comparison and clamp must stay the same. That includes the bound of 13 for the marker, the bottomLimit2 >> 1 centring, the rule of recomputing originOffset only with the page at its top, and the reset to 0 when the overview is reinitialised. Inside the scroll handlers, cursorX is still used as a temporary delta before being added to or subtracted from the renamed field. That reuse is odd, but it is not part of this rename.

Since nothing should change at runtime, the check is a clean build plus regression coverage on the overview. A test should pin down that, for a fixed page size and scroll state, the marker y, the band top, the dirty-rectangle source coordinates and the node.height values recorded in TabSlots and PageDecoder are identical before and after the rename. It should also confirm that scrolling past the top and bottom still clamps the offset as before.